The IP address screen has two problems. Tapping the native ad's call-to-action button does nothing, because the ad view is never tied to the loaded ad, so the click is never reported to the ad network. Also, when the screen closes itself at startup and hands off to the splash screen, its 10-second countdown still runs later. Clicks should register, and a closed screen should not start a countdown.

In IPAddress the ad-populating code sets the headline and the call-to-action view and reads activity.nativeAd into nativeAdT, but it never passes that ad to adView. The native ad view probably needs the ad attached before it can turn a tap on the call-to-action view into a reported click. The fix is to call setNativeAd on adView with nativeAdT before the view goes into adContainer. In onCreate, the try block can call finish(), but control then falls through to new Handler().postDelayed(new DelayedActionRunnable(this), 10000). A finishing activity therefore still gets its countdown. A plain return after finish() is the smallest fix. Checking isFinishing() inside the runnable would also work, but it would still post useless work. I'll update the comment to say a closed screen posts nothing.

The tests need two checks. For the screen launched alone, after idling 10000 ms, security_status should still be empty. For the ad, performClick on ad_call_to_action should return true, and the click the ad network records should be the same object as screen.nativeAd. The test helpers for idling and reading clicks probably need a look in the support code.